Several screens listen for the WeChat pay success and failure events by the bare strings "710" and "711". These magic keys are easy to mistype and say nothing about what they mean. The subscribers should refer to the pay-result events by a named, shared key instead.

Right now AiAssistantChatActivity subscribes with LiveEventBus.get("710", String.class) and routes it to onPaySuccessEvent. MyJiCaiChildFragment, OrderFragment, SubmitQuoteActivity and ViewerConfirmBuyCouponDialog do the same, and the dialog also listens on "711" for failure. A typo in any one of these literals would silently break delivery, and readers have to guess what "710" means. I'm moving these subscribers to ComNum.WX_PAY_SUCCESS and ComNum.WX_PAY_FAILURE in the app package. That way the meaning shows at each call site and every listener uses one definition.

The constants must keep the exact values "710" and "711". Any publisher I leave on the literal, probably in the WeChat pay callback, still needs a look. If the values drift, that publisher and the subscribers stop meeting. I'm leaving "705" and "704" as they are for now, including the double "705" observation in this activity. A check should confirm that posting on the pay-success key still reaches onPaySuccessEvent.